After a points log is submitted successfully, the coin-balance update event does not go out on the shared event bus that the rest of the app uses. Screens showing the coin count may therefore go stale. The coin refresh should reach every screen that listens for it.

When the submit call returns a body, SubmitIntegralLogCoroutine posts UpdateCoinMsgEvent(0) through bus.MessageBus.getDefault(). It then stores total_integral in UserInfoStore, using 0 when the field is missing, and calls onResult(true). Other coroutines post the same event through their own buses: bus.MessageBus in ReportIntegralEventCoroutine and FetchIntegralCoroutine, and fj.EventBus in another file. The subscribers are probably registered on greenrobot's org.greenrobot.eventbus.EventBus. If so, a post on a different bus instance never reaches them, and the coin display does not refresh.

I will switch the import and the post call to org.greenrobot.eventbus.EventBus.getDefault(). I will make the same change in every other file that posts this event, so there is one bus. I prefer this to keeping a MessageBus wrapper that forwards to greenrobot, because that would keep two paths alive.

The order of post, store and onResult, the 0 fallback, and the null-body path all stay as they are. I still need to check that nothing else subscribes on the old buses. A test should register a subscriber on EventBus.getDefault(), run a successful submit, and assert that UpdateCoinMsgEvent arrives.